On the service management screen, each service group shows a shortened grid with a "more" tile. Tapping "more" in one group currently expands that group, and then every other group also shows its full list as soon as it is rebound, for example after scrolling. Users tapped one group and end up with all of them expanded. Tapping "more" should expand only the group that was tapped, and that group should stay expanded across rebinds. The existing adapter-wide "show all services" option should still expand every group.

Right now the click handler on the inner grid checks for the MORE_ID tile. When it finds it, it loads item.getServiceList() into serviceMoreAdapter and sets showAllServices to true. In convert, the full list is used whenever showAllServices is true. Because that field belongs to the whole ServiceFirstAdapter, a single tap flips every group bound afterwards to its full list. The comment above that check even says so. The real problem is scope: a per-group decision is being stored in adapter-wide state.

I'll keep showAllServices as is, since it is public and is probably set from outside as a deliberate "expand everything" switch. Alongside it I'll track which groups the user has expanded, using a set of ServiceGroupBean kept in the adapter. convert then uses the full list when showAllServices is on or the item is in that set. The click handler adds the item instead of setting the flag. I could store a flag on ServiceGroupBean itself, but that would put view state into the data model, which is probably shared elsewhere. A HashSet depends on ServiceGroupBean's equals and hashCode. If those aren't overridden, this is identity-based, which is fine as long as the same instances stay in the list. If the list is replaced with fresh objects, the expansion resets. That is acceptable, but I need to check how the activity reloads its data.

A test should check three things. After tapping "more" in one group, a different group that gets rebound still shows its truncated list. The tapped group keeps its full list after it is rebound. With showAllServices set, every group shows its full list.